The data-binding classes for our layouts, including the home video binding, call the binding base class through single-letter names: a nested type `j`, methods `v`, `A`, `s`, `h`, `p` and `y`, and a component type `androidx.databinding.a`. Nobody can tell from reading a binding what it overrides or calls, and the comments that refer to those letters are just as hard to follow. I want every binding to use the real data-binding API names, so that anyone maintaining these classes can see from the code which lifecycle step each method belongs to.

Today HomeVideoBinding extends ShowsFragmentBinding. It declares `sIncludes` as `ViewDataBinding.j` and takes `androidx.databinding.a` in both constructors. The first constructor builds the bindings array with `ViewDataBinding.v(...)` over 13 slots. The second constructor ends with `A(root)` and `s()`. Three overrides follow. `h()` clears `mDirtyFlags` under the lock. `p()` reports whether any flag is set. `s()` sets the flags to 1 and then calls `y()` outside the lock. Going by signature and behaviour, these match `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I plan to rename each one to those names.

This has to be a coordinated rename, not a per-file alias or a wrapper. The overrides only take effect if their names match the base class, and the constructors must name the component type that the superclass constructors accept. So the same renaming goes through PasswordStrengthBinding2, MainNavigationBinding2, ResetWarningBinding and the other bindings together, and the superclass declarations probably need checking as well. Comments that refer to the old letters get updated in the same pass, for example the lock comment in `executeBindings` and the note in `invalidateAll` about the rebind happening outside the lock.

Behaviour must not move. The slot count of 13 stays, and so do the superclass argument order and the `swipeRefreshLayout.setTag(null)` call that happens before the root tag is set. `invalidateAll` must still overwrite the constructor's -1 with 1 rather than OR into it. `requestRebind` must still run after the synchronized block ends. A test should inflate each binding, then check three things. First, `hasPendingBindings()` is true after construction. Second, it becomes false after `executeBindings()`. Third, it is true again after `invalidateAll()`. The test should also check that the tag on the root view is cleared after construction. If any override were left with its old name, its @Override annotation would make compilation fail, so the compile check would catch that. I would also confirm the whole project compiles with no remaining references to the old names.